The object in `app.di` that holds the featuring component is named `RouterHolder`, but it holds the featuring component, not a router. The name misleads anyone reading the view-model factories and tests. It should be renamed so its name matches what it holds. Behaviour should not change.

Today `VideoViewModelFactory` reads `RouterHolder.featuringComponent` and casts it to `DaggerAppComponent` to reach `coreComponent` when it builds `VideoViewModel`. Many other places use the same holder in the same way: the details, gallery, search, story and paper factories, and tests such as `AppStartTest`, `FavoritesTabTest`, `GalleryScreenTest` and `VideoDetailsTest`. Next to them, `app.di3` has `AppComponentHolder` and `RouterComponent`, and "Router" in this holder's name suggests a link that does not exist. I am naming it `FeaturingComponentHolder`, after the one property it exposes. That matches the existing `CoreComponentHolder` and `AppComponentHolder` style.

In this file the work is mechanical. I update the import, the cast, and the comment about the ClassCastException so it names the new holder. The cast's behaviour stays the same. Every other caller needs the same update. The two tests that call `buildApiClient()` need checking, because they probably have to move to `createPapersRepository()`. `AppStartTest` already asserts that the holder holds a `DaggerAppComponent`, and it should keep passing under the new name.